Three base screen classes each find their Hilt injector method by reflection, and each does it with its own copy of the lookup. The copies are written differently and can drift apart. There should be a single shared definition of how a screen's injector is chosen, so all three behave identically.

Today BaseActivity takes the component from O() and scans its public methods. It picks the first one whose name starts with "inject", that has exactly one parameter, and whose parameter type is exactly javaClass. If none matches, it returns without injecting. InjectedActivity expresses the same check with contentEquals on the parameter array. BaseFragment in Java loops over getMethods and wraps invoke in a try/catch. Three spellings of one rule invite subtle divergence. I'm putting the rule in one top-level Kotlin function in app.ui that takes the component and the target and returns the Method or null. Kotlin callers chain ?.invoke or return early, and Java calls it through InjectorsKt.

The match stays an exact class comparison, so a subclass that has no injector of its own still gets nothing. I keep each caller's own behaviour: an early return when no injector exists, and in the fragment, wrapping failures in IllegalStateException. A test should pin down that the name prefix, the parameter count and the exact parameter type are all required.